The hand-written Apollo adapters in app.graphql.adapter no longer compile. The generated query model classes were renamed. In GetPersonalizedToeicTaskQuery, the daily usual-task progress type is now Progress4, and other types in that query and in the book-detail queries changed too. The adapters must point at the current model types again so the build passes. Their JSON handling must not change.

PointTotalsAdapter is an Apollo Adapter. It reads actualTotalPoint and plannedTotalPoint as integers and throws through checkNotNull if either one is missing, while a zero value is still accepted. It builds GetPersonalizedToeicTaskQuery.DailyUsualProgress and writes both fields back out with IntAdapter. That nested class is now called Progress4, so the generic parameter, the fromJson return type, the constructor call and the toJson value parameter all refer to a type that no longer exists. I only retarget those references. The field names, the null checks and the write order stay the same. Putting a typealias over the old name would be the wrong fix, because the generated names follow the query shape and should be used directly.

The same rename runs through the sibling adapters. UsualTaskAdapter needs Progress4 and EnglishSkillSubcategory1. TotalPointAdapter and ProgressDataAdapter need Progress1 and EnglishSkillCategory. The learning-stats adapters need Word and Question, and TypenameFragmentAdapter needs GetBookDetailInfoQuery.Progress1. Any remaining references to the old names probably need a project-wide search. A test should round-trip a JSON object through PointTotalsAdapter into Progress4. It should also check that a missing plannedTotalPoint still throws and that zero totals are still accepted.